The integration details use case no longer builds against the module's current APIs. The details model it returns, the calendar repository call it uses to watch connected calendars, and the connection-config parameter names have all been renamed elsewhere. The connected flag on the details also appears to be a plain boolean now, with no null. The integration details screen needs to compile again and behave as before. Payment and calendar connection state should still come from the local datastore and the user's external calendars whenever the server-side details don't report the integration as connected.

Today GetIntegrationDetailsUseCase combines the commons datastore with calendarRepository.getRecentConnectedCalendar(userId), mapping a null list to empty. From that it builds an ExternalConnectionConfig using cashActivated, stripeActivated, squareActivated, googleActivated and office365Activated. addMissingConnectionStatus then fills isConnected from that config only when the details carry null. The sibling GetIntegrationsUseCase still calls getRecentConnectedCalendar and constructs the config with googleCalendar and outlookCalendar. So this file is not the only one left behind on the old names.

I'll switch to getExternalCalendarsFlow and keep the null-to-empty mapping. I'll pass isCashActive, isStripeActive, isSquareActive, isGoogleCalendarActive and isOffice365CalendarActive, and keep the "GOOGLE" and "OFFICE365" type strings unchanged. For the model, I'll import IntegrationBasicDetails under the alias IntegrationDetails rather than renaming every signature in the file. That keeps this edit small and the local naming stable. A full rename is still possible later.

The real behavioural point is isConnected. If the new model's isConnected is probably a non-null Boolean, there is no null case left to fill. The closest equivalent is to treat false as "not reported" and let the config decide, while true from the details still wins. This differs from before: a details object that explicitly says false can now be flipped to connected by local state. Previously only an absent value could be filled. I'll update the comments to say exactly that.

Tests should cover three cases. Details with isConnected false and an active matching config come out connected. Details with true and an inactive config stay true. A null calendar list yields inactive Google and Office 365 flags. Callers that construct this use case still need a look for matching parameter names.